VK wall sharing can't be reached from the plugin layer. The code that builds share parameters still uses an older async helper that the rest of the SDK is moving away from. It also expects a VK-specific item type with a message field. Callers should be able to invoke "vk.share" with a VkShareContent, with its title used as the post text and its link and optional image attached. They should get back the post id or the error.

Today VkShareDialogParam runs everything on AsyncResult. shareAsync wraps executeShare in AsyncResult.callInBackground. fromItem saves the optional image through ShareImageStore.saveImage, waits with AsyncResult.whenAll, and hands off to buildParam, which reads the image with getResult(). That no longer fits what surrounds it. ShareImageStore.saveImage now returns a bolts Task<Uri>. The new "vk.share" plugin entry point chains fromItem with onSuccessTask into shareAsync and reports back on Task.UI_THREAD_EXECUTOR. Both need bolts Tasks end to end.

I could bridge between the two libraries with an adapter. But the registration and login code is already being moved to bolts, so converting this file directly keeps one task model. That means using Task.callInBackground, Task.whenAll, continueWith and the result property. The input type also changes from VkShareItem to VkShareContent, which is what the plugin casts its data to. That content offers a title rather than a message, so the post text comes from item.title. The link still comes from item.link, and videoUri stays null.

The edge case to keep is the one with no imageContent. imageResult is null, whenAll gets an empty list and completes at once, and the parameters are built with a null image. The plugin then reports the post id as a string, or the error message. A test should pin down that fromItem without an image yields text equal to the title, the link, and null image and video. A second test should check that with an image, the uri of the cached copy is carried through.